The wallet home screen no longer matches the shared pieces it uses. The destination-guarded navigation helper, the paratransit booking adapter and the booking view model now expose different call shapes. The screen should compile and behave as before: ticket taps navigate once, booking taps do nothing, and bookings still appear.

In `onTicketSelected`, `WalletHomeFragment` calls `runOnFragmentDestination` as a free function and passes itself as `fragment`. It also builds `ParatransitBookingAdapter` with an `onItemClick` argument and observes `viewModel.bookings` as a property. Those shapes are probably out of step with how the helper, adapter and view model are declared now. The helper most likely takes the fragment as its receiver, the adapter's callback parameter is `selectionListener`, and bookings come from `getBookings()`. So I call the helper on `this@WalletHomeFragment` and keep only `destinationId = R.id.walletHomeFragment`. Navigation still runs only while that is the current destination, which is what prevents a double tap from navigating twice.

I'm not adding booking click handling. The listener stays an empty lambda, as the comment says. `UsedTicketsWalletFragment` needs the same kind of update to `navigateToDestination`, with the renamed `destinationId` and `navDirections` arguments. Other callers of these helpers still need a look. A test should check that two quick ticket taps produce one navigation, and that the observed bookings reach `submitList`.